Each activity keeps its loading spinner in a field with an arbitrary numeric suffix, such as loadingDialog9 in AppAuthorizeActivity and loadingDialog2, 4 and 10 in other screens. The numbers mean nothing and differ from screen to screen, so the code is harder to read and to search. Every activity should use the same plain field name for its loading dialog. Behaviour must not change.

In AppAuthorizeActivity the public field loadingDialog9 holds a LoadingDailog. When the user is known, the activity builds the dialog once with "Loading..." and sets it cancelable and cancel-outside. It then shows the dialog after calling MarketApi.getAppDetail. Both onError and the success path dismiss it after a null check. AccountActivity, ProductDetailActivity and V2UserInfoActivity follow the same build-once pattern under loadingDialog2, loadingDialog4 and loadingDialog10. The suffix only makes the fields look like they differ. It tells the reader nothing.

I will rename the field to loadingDialog in every place it is used in each activity: the declaration, the lazy creation, show, and each dismiss. The suffixes could hint at pulling the shared lazy-build-and-show code into BaseActivity. That is a bigger change than I want for a rename, and for now a consistent name is enough. The field is public, so I still need to search the project for any outside code that reads loadingDialog9 or the other names. If BaseActivity already declares a loadingDialog, the new field would hide it; that also needs a look. There is no logic change to test. A build that compiles, plus a quick check that the spinner still appears and goes away on success and on error, covers it.